The PDF viewer fragment no longer compiles. It refers to the view pager as `pager`, to a layout-params field `w`, and to `statusHeight`, and none of these match the binding or the available properties. The fragment needs to build again and keep doing what it does today: send progress on back press only when pages exist, adjust the progress label's spacing when the top bar is toggled, and pad the top bar and notice area below the status bar.

The fragment has three stale references. The back-press path checks `pager.adapter` to decide whether pages exist before it sets `backPressed` and sends progress, but the binding exposes `viewPager`. The top-bar visibility handler writes `params.w` on the progress label's `ConstraintLayout.LayoutParams`. That field is unclear, and the surrounding comment plus the sibling EPUB fragment's identical 8dp/24dp logic show the intended target is `goneTopMargin`. The status-bar padding code uses `statusHeight`, while the value in scope is probably `statusBarHeight`; I still need to confirm where it is declared. I am correcting the names in place rather than reworking the logic, because the behaviour itself is fine. The null-adapter and zero-item-count guard on back press stays the same, and so do the dp values.

The EPUB fragment gets the same `goneTopMargin` correction so both viewers agree. `PdfViewerViewModel` gains a `getTotalPageSize()` accessor and a `JvmName` on the property so the two don't clash. It also gains an `updateProgress(ViewerProgressType)` overload. The TTS module drops `internal`. These appear to serve other callers, so I should check that this fragment's calls still resolve to the right overloads. A test should cover two things: back press with an empty adapter sends no progress, and toggling the top bar sets the label's gone top margin to the 8dp or 24dp pixel value.